Request data classes such as FollowLocalPlayersRequestData build their single-element id lists through `M1_2`, a helper with an unclear name and one-letter methods. Nobody can tell what these calls return without digging. I want them to read as plain, standard Guava list construction, with the same results, so the code is maintainable.

Today `follow` and `unfollow` wrap the given LocalPlayerId in a one-element array and pass it to `M1_2.k`. The result becomes the following list or the unfollowing list, and the other side is null. Neither the class name nor `k` says what kind of list comes back. The same pattern runs through other request and response classes and Kotlin managers. There `k` is used for arrays, `i` for copying collections and `h` for empty lists, next to equally opaque `Sets.h` and `Preconditions.d` calls. I'm replacing these with `Lists.newArrayList`, `Sets.newHashSet` and `Preconditions.checkArgument`. These are plain Guava APIs whose behaviour anyone can look up.

I'm keeping a mutable ArrayList rather than switching to an immutable or fixed-size list. The merge logic in AddMergeRequestData may add to these lists, and that still needs a look. So I want the same element type and mutability that the old helper probably gave. The explicit array form is kept, which picks the varargs overload.

A test should check that `follow(id)` yields a following list containing exactly that id and a null unfollowing list, and the mirror case for `unfollow`.